Several Robolectric tests read the text of a view in different ways. Some borrow a `texts` helper that lives in `ProcessJobsTest`, and others cast to `TextView` and call `getText().toString()` inline. This makes the job tests depend on an unrelated test class and repeats casting boilerplate. Every test should read a view's text through one helper on the shared test support class, so the tests stay independent of each other and easy to read.

Right now `PowerJobTest` statically imports `texts` from `ProcessJobsTest` to read `R.id.list_message` and `R.id.complete_time`. The cooling and speed job tests do the same. `HomeScreenTest` and `ReminderSettingsTest` instead cast to `TextView` and call `getText().toString()`. One test class depending on another's static helper is fragile: renaming or reshaping `ProcessJobsTest` would break unrelated tests. The inline casts are noise as well. `AppTestSupport` is already the shared home for `idleFor`, `waitFor`, `next` and `home`, so a `text(View)` helper belongs there. It returns the view's text as a String, so callers can pass the result of `findViewById` without casting.

In this file the change is mechanical. I replace the `ProcessJobsTest.texts` import with a static import of `AppTestSupport.text` and switch both assertions over; the `installedApp` import stays. The other tests switch the same way. `ReminderSettingsTest` can then hold `interval` as a plain `View`, and its now-unused `TextView` import goes away. The assertions must still compare exactly the same strings as before, so expected values like `saving_list_message` with 3 and the formatted 360-minute extension are unchanged. Whether `texts` in `ProcessJobsTest` still has callers there needs a look before I decide to keep or delete it.